The frame-drawing code is hard to follow because the names do not match what they hold. The rectangle type reads as four edges, yet callers treat its third and fourth values as a width and height for the clip. Some image-frame fields, such as the swinging and rising ones the enemy traps use, and the two splash logos, have names that say little about what they show. Everything should be renamed to say what it is, with no change to what appears on screen.

In the enemy's draw code, kind 2 fills a black 6 by 58 strip at posX / 10 + 14, then clips to one frame lowered by animTick. It draws trapStrip shifted by that frame's offset so only the frame shows, and resets the clip to 0, 0, 127, 128. Kind 3 takes l = animTick / 10 as the lift in pixels. When l is above 0 it clips and draws riseFrames[l - 1] raised by l. The swingFrame and riseFrames names are vague, and I want them to name the trap parts: gateFrame for the lowered cell and trapFrames for the rising sequence. The logic and arithmetic stay exactly as they are, and so do the l > 0 guard and the l - 1 index.

I rename the fields where they are declared rather than adding aliases next to the old names. Two names for one image would only bring back the confusion. The same pass renames the Box accessors so that x, y, width and height match how SplashEffect and the lives icons in GameLevel already use them. Every caller of the old names still needs a look before this builds. A check should confirm that kind 2 and kind 3 draw the same pixels as before, that nothing is drawn at l = 0, and that the clip goes back to 0, 0, 127, 128 after each draw.